Demo and offline mode only show data if the same device has already received successful answers from the server. On a fresh install, or a device that has never been online, every screen in demo mode is empty. Reading and writing those stored answers also relies on file APIs that older Android versions may lack. Demo and offline mode should work right after installation, with a fixed set of sample answers that ship with the app. Live server calls should no longer overwrite those answers.

Today `callService` sends the request, turns the reply into a `GenResponseObject` with `fromResponse`, and, when the status is `SUCCESS`, passes it to `saveOfflineResponse`. That method writes the Data as JSON under the app's files directory, in an `offline_responses` folder, one file per method name. It also writes the result to `Result.json` when one is present. `readOfflineResponse` later reads `<methodName>.json` from that folder, and returns null when the file is missing. So the offline answers are only a cache of whatever the device last saw. Nothing exists until a live call has succeeded, and demo mode on a new install has no data.

That is the root of the problem: demo mode depends on having been online first. The stored content also drifts with whatever the last real server returned. On top of that, the read and write code uses `java.nio.file.Files` and `File.toPath()`, which probably need a newer Android API level than the app supports. I could keep the cache and add a fallback to packaged data. That keeps two sources, and demo mode would still show different data from one device to the next. The cleaner approach is to make the packaged answers the only source and drop the saving step entirely.

Android raw resources are the natural place for the bundled answers. They are compiled into the app and opened with `Resources.openRawResource`, which works on every API level. They are found by name with `getIdentifier(name, "raw", packageName)`. Resource names must be lower case, so I map a method name to `offline_` plus the name lower-cased with `Locale.ROOT`. `Locale.ROOT` keeps the mapping stable under locales such as Turkish. The prefix keeps these files apart from other raw resources. "Result" becomes `offline_result`, which keeps the shared-result convention. When `getIdentifier` returns 0, I return null, as the missing-file case does today.

I read the stream with a plain buffer loop into a `ByteArrayOutputStream` and decode it as UTF-8, inside try-with-resources so the stream always closes. The `IOException` catch, which also covers an unsupported encoding, logs and returns null as before. A method name containing characters that are not allowed in resource names simply finds no resource and returns null. That is acceptable.

With saving gone, the `map` step in `callService` just returns the converted answer. `Gson` and the nio imports are no longer needed in this file. `saveOfflineResponse` and `OFFLINE_RESPONSES_DIR` are public, so other classes may still reference them, and that needs a search before removing them. The JSON files themselves must be added under `res/raw` with the lower-case names, one per method that demo mode uses plus `offline_result.json`. I also need to check that each file holds what the old files held: the Data for a method, or the shared result for "Result". Callers should be reviewed for anything that expected answers to appear after an online call. Folders already written to devices stay behind unused, which is probably harmless.

A test should cover four things. First, `readOfflineResponse` returns the exact UTF-8 contents of a bundled resource for a mixed-case method name. Second, "Result" resolves to `offline_result`. Third, an unknown method returns null. Fourth, a successful `callService` no longer writes anything under the files directory, so later offline reads do not change after live calls.